The ExoPlayer-backed media player misreports two events. After a reset and a new prepare on the same instance, onPrepared never fires again. Meanwhile, every position discontinuity (auto-transitions and other non-seek jumps) is reported as a seek completion. Callers need onPrepared once per preparation, and onSeekComplete only when a seek actually finishes.

Right now isPreparing gates the readiness callbacks. When the player first becomes ready, the code sends onInfo(3) and onInfo(10002), presumably together with onPrepared, and then clears isPreparing. Nothing ever sets it back to true, as the existing comment admits. So a second prepare on the same instance never reports onPrepared. The simplest fix is to set isPreparing to true inside the preparation path itself, next to where the track selector and EventLogger are created. That way every prepare re-arms the flag. I also need to update the comment at the place where it is cleared. I considered resetting the flag in reset() instead, but that misses a prepare that is called again without a reset. I still need to check that nothing else reads isPreparing in a way this breaks.

Separately, onPositionDiscontinuity forwards every discontinuity to onSeekComplete, whatever the reason. I'll check that the reason equals Player.DISCONTINUITY_REASON_SEEK and forward only those. Tests should pin down two things. First, onPrepared fires again after reset plus prepare. Second, a discontinuity with a reason such as auto-transition produces no onSeekComplete, while a seek does.